When a cart with items on the second-item discount offer is settled again, for example after picking a member for points or a coupon, the already-split line gets split once more. The quantities drift and the price goes wrong. Settling again should leave the split unchanged, so four crisps stay two and two.

In Order, the step that applies the second-item offer clones an item and moves half of its count onto a new line marked SEC_DIS. A count of 5 gives 2 on the new line and leaves 3 on the original. A single item is not split. Nothing stops this from running again on the same SKU. The settle screen re-runs settle() when the member (flVip) is chosen for points or a coupon, so the full-price half gets halved a second time. I'll add a guard before the clone: if itemList already holds a SEC_DIS line with the same skuId, return. I considered merging the lines back and re-splitting, but that risks dropping prices set earlier, and returning early matches the existing single-item path.

In MembersTest I'll tap 薯片70g four times before cart_btn_settle, in the flow that then clicks flVip. This makes the existing member path settle again with a split line in the cart. The assertions should pin down that the crisps stay as two lines of 2 and 2, and that the totals match a single settle.